The CheckLogsX extension, which imports combined FTP logs into a database table, has two problems. First, if the FTP password contains characters that have a special meaning in a URL, such as '@', ':', '/' or spaces, building the ftp:// address fails or the login goes wrong. Passwords like that should work. Second, the database connection stays open when the user cancels the connection dialog, or answers Stop or No in the overwrite prompt. The log input streams are also not reliably closed after an import. These leaks add up across repeated use and should not happen.

Today the code builds the FTP address by putting user and pwd straight into "ftp://" + user + ":" + pwd + "@" + location + first, and does the same for the second log. A password containing '@', ':', '/', '#' or '%' breaks how URL splits user-info from host and path, so the connection fails or goes somewhere else. I will percent-encode the password once with URLEncoder.encode in UTF-8 and reuse the result for both logs. URLEncoder does form encoding, which writes spaces as '+', so I replace '+' with "%20". A literal '+' is already encoded as %2B, so that replacement is correct. Encoding the user name too would be consistent, but I am keeping this change to the password. The encoding call throws a checked exception, which the existing catch of Exception already handles.

For resources, the connection con is opened before the dialogs. The early returns, when scd.isOk() is false and when oDlg.isStop() or oDlg.isNo() is chosen, leave it open, so each of those paths needs Utilities.closeConnection(con) before returning. Inside construct(), the InputStream is a local variable inside the try and is never closed. I will declare it before the try and close it in a finally block with Utilities.closeIt. When there is a second log, is is reassigned, so the first stream is probably still leaked. Whether importCombinedLog closes its stream needs a look. I also still need to check where con is closed on the successful path.

A test should use a password with '@', ':' and a space and confirm that the URL parses with the expected host and that getUserInfo returns the percent-encoded password, which decodes back to the original. It should also confirm that con is closed on the cancel, Stop and No paths.